SRCINVERT and PATINVERT raster operations draw wrong results. Instead of XOR-combining the source or pattern with what is already on the destination, they replace it with an inverted color. Inverting the alpha byte makes opaque output disappear. Both operations should XOR the color channels against the destination and keep alpha as it is.

In the per-pixel ROP switch, SRCINVERT sets d = ~s and PATINVERT sets d = ~p. Both throw away the destination pixel, although these operations are defined as XOR with the destination. Because the inversion covers the full ARGB value, an opaque source or pattern comes out with zero alpha. I'll change both to d ^= s & 0xFFFFFF and d ^= p & 0xFFFFFF. Masking to the low 24 bits leaves the destination's alpha untouched, unlike DSTINVERT, which still XORs with 0xFFFFFFFF.

The draw-level PATINVERT case has the same fault. It fills the rect with ~backgroundPaint.getColor(), which ignores the destination and inverts alpha. I'll route it through applyRop3 with background_bitmap, the canvas matrix, the dest rect, backgroundPaint and r, so it shares the corrected per-pixel path. PATINVERT never reads the source, so a 1x1 ARGB_8888 bitmap is enough as a placeholder. The null argument still needs checking, to confirm that applyRop3 accepts it. A test should confirm that PATINVERT on a known destination gives (d ^ p) in RGB with alpha unchanged, and that applying it twice restores the original pixels.